Device commands such as factory reset, audio-source lookup and channel parameter get/set go through an in-house call adapter to turn the Bmap library's results into the RxJava 2 types our device functions return. We want that bridging done by a standard, well-tested interop path, with unchanged behaviour.

Right now FactoryResetter hands the result of performFactoryDefault() to BmapCallAdapter.toCall, chains andThen(Single.just(Unit.INSTANCE)) and subscribes on the computation scheduler. The getters and setters pass getAudioSource(), getChannelParameter and setChannelParameter through the same adapter. The Bmap methods probably return RxJava 1 types, so each call site depends on our own adapter to bridge versions. That adapter is one more piece to maintain, and its error and completion handling has to be trusted separately. The akarnokd RxJavaInterop bridge already covers this. I'll use toV2Completable for the reset, since it produces no value, and toV2Single for the value-returning calls.

The reset contract must hold. Its comment says andThen emits only after the command completes, and a failed command fails without emitting. Using a Completable keeps that true. The subscribeOn(Schedulers.computation()) calls stay as they are. The interop dependency has to be on the build path. Any remaining users of BmapCallAdapter still need a look before deciding its fate. Tests should check that reset emits Unit once on completion and only errors on failure, and that the getters and setters emit the device's value or pass its error through.